The in-app browser opens the live room by a hard-coded class-name string, a workaround from when the live screen lived outside the build. Now that the live screen is part of the build, opening it should use a real class reference, so that renames or moves are caught at compile time.

Right now the openLiveRoom callback in InAppBrowserActivity sets needsReload, then builds an empty Intent and calls setClassName with the string "com.mimeza.fromm.feature.live.LiveActivity". It adds the "live_param" extra and starts the activity. The comment says the string was used because the live screen is built on its own. If that class is renamed or moved, nothing fails until runtime, when the activity cannot be found. LiveActivity is probably reachable from this module now, so the string no longer serves a purpose.

I'll import com.mimeza.fromm.feature.live.LiveActivity, build the intent with Intent(this@InAppBrowserActivity, LiveActivity::class.java), and drop the comment. The extra key, needsReload and the liveHelper.run block stay as they are. InAppWebFeatureImpl gets the same treatment for InAppBrowserActivity, and its doc comment loses the out-of-build note. I still need to check that the module depends on the live module so the import resolves. A test should confirm the started intent's component is LiveActivity and that it carries "live_param".